On the business Q&A info screen, once the empty-data or network-error placeholder has appeared, it stays visible even after a later fetch succeeds. The placeholder then sits over or beside the real content. It should go away as soon as data loads successfully.

Right now showNullLayoutView makes nullLayoutView visible and chooses the empty-data or network-error image and text. Its own comment says nothing in the class hides it again. So after one failed or empty load, a retry that succeeds still shows the placeholder. In the network callback, when mContentData is non-null and isSuccess() is true, the code only posts GET_DATA to mHandler, and the views get filled from there.

I'll set nullLayoutView to GONE in that success branch, just before sending the message. I could put it in the handler's GET_DATA case instead, but hiding it at the point where success is decided keeps the show and hide decisions side by side. That callback fills the views through mHandler rather than touching them directly, so whether it runs on the main thread is worth a quick check. I'll also change the method comment to say a successful load hides the layout. A test should show the placeholder after a failure, then confirm it is gone after a later success.